On the punch-card screen, the server's reply about today's punch state can switch the punch button on even when the device's last location fix is outside the allowed range around the school. For example, a teacher who opens the screen away from school after punching in sees 下班打卡 enabled and can punch out from anywhere. The button should only ever be usable while the last fix is inside the range, whatever order the fix and the server reply arrive in. It should also stay disabled before any fix arrives.

Today `checkState(false)` in PunchCardActivity just calls `topBtn.setEnabled(true)`. That path runs when the result message for case 115 comes back: "1" relabels the button 下班打卡 and enables it. The activity already keeps a `flag` field that the location handling probably sets when a fix lands inside the range. The reply ignores it, though. So if an outside fix arrives before the reply, the reply overrides it. My fix is to make the non-done branch call `topBtn.setEnabled(this.flag)`. The true branch stays as it is, marking the button done and disabled. I prefer this to re-running the distance check inside the reply handler, because `flag` is already the screen's record of the last fix. Keeping one source of truth avoids two checks drifting apart. I also need to update the javadoc on `checkState` and the comment in case 115 to say that enabling depends on the last fix.

The test has to cover both orders. In j33, I open the punch card first and assert the button is disabled with no fix yet. Then I place an outside fix and check it stays disabled, and that the kb view is shown. For the punch-out screen, I place the outside fix before opening it. The "1" reply then comes after that fix, and I assert the text is 下班打卡 while the button is still disabled. After that I move inside and punch.

One catch is in the `placeDevice` helper. The screen appears to ask for updates no more than once a second, and the shadow location manager probably drops fixes that come closer together than that. So the helper idles 1000 ms before each fix. It also stamps the fix with `SystemClock.elapsedRealtimeNanos()`, so the interval check sees real elapsed time. I still need to confirm the exact request interval in the activity.